The sell screen's view model no longer builds against the shared base view model and the response wrapper it uses. Its silent success checks still use an argument name the shared helper probably no longer accepts. Two result holders, the cancel-sell page data and the reward card list, declare response types that probably no longer match what the repository and API return. The sell flow must compile again without any change in behaviour. Failed background lookups should still show no error and keep the earlier value in place.

Three places in SellViewModel call isSuccess with showErrorToast = false: the reward config fetch, the sell order detail lookup used for polling, and the customer service system URL request. The shared helper's parameter is probably now called showError, so these named arguments no longer resolve. I will rename the argument at each call and leave the logic alone. The reward config and order detail still post only when response.data is non-null and the check passes. A failure or an empty body still shows nothing and keeps the previous LiveData value. In the customer service path, the null-URL and empty-URL cases still end in the same failure path.

cancelSellPageDataResult and rewardCardListResult wrap ApiResponse<SellCancelModel?> and ApiResponse<BaseListBean<RewardsCardListModel>?>. The data field on ApiResponse is probably already nullable, so the extra question mark on the type argument adds nothing. It also stops whatever the repository returns, probably a non-null type argument, from being posted without a mismatch. I drop the inner nullability and do not add casts or a wrapper at the post sites. Observers should still treat data as possibly null. I still need to check that nothing assigns an explicitly nullable-typed response into these holders.

Other code is moving toward the same shared base: activities now override a viewModel property, and ApiResponse gains a callable isSuccess() next to the property. Any other isSuccess calls in this module that still pass showErrorToast need the same rename. A test should pin down three things. A failed or empty reward config or order detail response leaves the earlier value unchanged and raises no error. A successful one posts its data. The two result holders accept what the repository returns.